Views have no common lifecycle that the main window can rely on. The host cannot uniformly prepare a view for its window, load its content and then signal that loading finished, close its document (optionally reopening it from its source), or ask whether closing is allowed. Each caller has to work around this on its own. I want sensible default behaviour on the base panel that subclasses can override, so that a view with unsaved changes is not closed unless the close is forced.

Today the base panel offers `addContent(TaskNode)`, which simply adds `createPanel()`. It also has a load hook, `onLoad`, and accessors such as `getDocument()` and `isModified()`. Nothing ties these together, so every host has to know the order itself. I will add a no-op `init(ActionContext)`, because views read the window through `getContext()` and most need no preparation. I will also add `load(TaskNode)`, which always calls `addContent` and then `onLoad`. That fixes the order in one place instead of leaving it to each caller.

For closing, `close(context, reload)` has to read the document's location before it calls `context.mainPanel.closeSession()`, because closing the session will probably drop the document. Where there is no document, or reload is false, the source is null and nothing is reopened. I defer the reopen with `SwingUtilities.invokeLater` so that it runs after the close has settled, rather than inside the close sequence. A view shows one document, so `closeAll` just delegates to `close(context, false)`. There are two permission checks. `canClose(document, workspace, force)` returns true when forced, and otherwise only when the view is unmodified. `allowsClose(session)` returns true only when the view is unmodified. Subclasses override them where they know more.

Tests should pin down four things. `load` calls `addContent` before `onLoad`. Reload on a view without a document does not try to open anything. A modified view refuses `canClose` unless force is set. `allowsClose` follows `isModified()`.